The database methods in Conta294 (update, insert, lookup by mercado, delete, and first/last/next/previous navigation) open a JDBC connection and never close it. Each call leaks one connection. Under normal use, moving through records or saving them repeatedly uses up the database's connection limit or the pool, and the application starts failing or hanging. Every one of these methods should release its connection when it finishes, whether it returns normally or through the error path, so the screen can be used for a long time without exhausting connections.

Each method in Conta294 builds a SQL string from mercado and the other columns. It then enters a plain try block, prepares or creates a statement on con, executes it, and copies the results into the object or reports the error. Nothing in these blocks ever calls close on con, so the connection lives until the garbage collector or the server drops it. The statements and result sets are not closed either, but a JDBC connection closes its own statements and result sets when it is closed, so releasing the connection deals with all of them.

The smallest fix that covers every exit path is to list con as the resource of the existing try: try (con). This form requires Java 9 or later and requires con to be effectively final. I still need to confirm two things: that the project compiles at that level, and that con is a local variable obtained fresh inside each method and not reassigned. If con were a shared field, closing it here would break the next call, so I need to check how it is acquired in each method. I prefer this to adding finally blocks with null checks and nested try/catch around close(), because that would add a lot of boilerplate to eight nearly identical methods. I also keep the existing bodies and catch handlers as they are. If any method already calls con.close() explicitly, that call becomes redundant, though closing twice is harmless.

The previous method (ordered by mercado desc) nests its try inside another block, so the same treatment applies there too. Other table classes probably have the same pattern and need the same change. A test should call each method repeatedly, more times than the pool size, and show that none of them fails. It should also check that the connection reports isClosed() after both a successful call and a call that throws SQLException.